Two helpers in our FileUtils class are unreliable. The file-copy helper can leave its input and output streams open when a read or write throws partway through. The file-size helper reports only an estimate of the readable bytes, which can be wrong. The copy should always release both files, and the size helper should return the file's real byte count.

In the copy routine I open a FileInputStream on oldPathName and a FileOutputStream on newPathName, then loop over read into a 1024-byte buffer. I close both streams only after the loop. If read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is ever closed. The same happens if the second stream's constructor fails after the first one has opened. I'll put both streams in a try-with-resources block so they close on every path. flush and return true go inside that block. The outer catch stays and still handles failures. Callers therefore see the same boolean results as before. One test should make the copy fail midway and check that both files end up closed. Another should check that a normal copy returns true and produces identical bytes.

The size helper calls fis.available(). That only estimates how many bytes can be read without blocking, so it is not a reliable file length. I'll ask the stream's channel for its size instead, which is the real length in bytes. I'll update the comment to match. I chose this over File.length() because the helper already opens the stream. A test should compare the result against the known size of a fixture file.